The quiz screens still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(AdView) findViewById(...)`. These casts repeat through the question activity's `onCreate` and its three option handlers, and they also appear in the results and menu screens. The lookup already returns the type the variable asks for, so the casts are noise. Lint and the IDE flag them as redundant, which buries more useful warnings. The wanted outcome is the same view lookups without the explicit casts across these activities, with the behaviour of every screen left exactly as it is.

In `Q1`, `onCreate` looks up the ad banner, the question `TextView` and the three option buttons. Then each of `option1`, `option2` and `option3` looks up the same four views again at its start. Every one of those lookups goes through an explicit cast. The same pattern appears in `Results` for the `AdView`, the portrait `ImageView` and the character `TextView`, and in `MenuActivity` for its `AdView`. With a support library whose `findViewById` is generic over the view type, the target variable's declared type drives the inference. The cast adds nothing, and the tooling reports it as redundant on every line.

I'm keeping this to removing the casts and nothing more. The code suggests a bigger cleanup. The option handlers re-fetch views that `onCreate` has already stored in the `option1Button`…`option3Button` fields, so I could hoist the lookups or drop them from the handlers. View binding is another possibility. Either one would change structure inside methods that also carry the round and scoring logic, and that belongs in a separate, reviewable step. The repeated `MobileAds.initialize` call in each activity also stays as it is, since the comment already notes it is repeated in every activity's `onCreate`. For now each line stays where it is, with the same field assignments and the same IDs, just without the cast.

There is one thing to confirm before relying on this. The project has to compile against a support/AppCompat and SDK level where `findViewById` is declared generically. Otherwise the uncast assignments won't compile. The build config is probably already there, given the warnings, but I'll check it. A generic return also moves the type check. A wrong ID type would fail at the assignment instead of at an explicit cast, but it is still a runtime `ClassCastException` in the same place. So the layouts still have to match, and `R.id.portrai` keeps its odd spelling, which must match the layout.

To keep the change consistent, I'll apply it to all three activities together so no casts of this kind remain in them. There is no logic to test here. The check is that the project builds and that the redundant-cast warnings disappear. A smoke run should then show each screen's banner loading, all three option buttons advancing rounds and adding to the right scores, and the results screen showing the top character's portrait and name, all just as before.